The platform node provider bridge forwards each framework callback to a delegate whose method names say nothing about what they do. Extra-data requests land in onCustomAction, node creation in getAdapter, focus lookup in findAdapter, and actions in handleResult. The bridge also wraps nodes in a compat type of unclear origin. Each callback should route to a delegate method named for its purpose and use the project's node-info wrapper, so the accessibility path can be read and maintained.

Right now AccessibilityNodeProviderCompat extends AccessibilityNodeProvider and passes every call to this.delegate. addExtraDataToAccessibilityNodeInfo wraps the platform node in an AccessibilityNodeInfoCompat and calls delegate.onCustomAction. createAccessibilityNodeInfo and findFocus get an AccessibilityNodeInfoCompat from getAdapter and findAdapter, and both return null when that result is null. performAction returns handleResult. The names don't match the callbacks. Reading onCustomAction, you'd think it runs a custom accessibility action, but it actually adds extra data. getAdapter and findAdapter read like list-adapter code. I'll rename them on the delegate to addExtraData, createNodeInfo, findFocusedNode and performAction, and switch the wrapper to accessibility.NodeInfo.

I'm renaming rather than adding thin aliases that forward to the old methods, because keeping both would leave two names for every operation. That means the delegate type needs the new signatures taking and returning NodeInfo, and every implementer and caller of the old names has to move too. That is probably a separate delegate class or interface plus its subclasses, and I need to track them all down. NodeInfo has to keep exposing the unwrapped platform node, because the return paths after the null checks rely on it. Those checks and the delegation stay as they are. For tests, I want to pin down that each framework callback reaches the matching delegate method with the same id, action and bundle. I also want to check that a null from createNodeInfo or findFocusedNode still yields null, and that the wrapper given to addExtraData holds the original platform node.